HeroItemView, the storyboard hero cover view, does not build against the current project layout. It imports ImageLoader, getActivity, setTextOrHide, ResultSubscriber and R from packages that no longer provide them. It also implements the old ItemView contract. The view needs to compile and take part in the section-item interface that the other feed item views now share.

HeroItemView pulls ImageLoader and getActivity from a bare feed package, setTextOrHide from util, ResultSubscriber from subscribers, and R from res. The sibling feed views have already settled on other homes. ImageLoader comes from kj, getActivity from app.feed, setTextOrHide from app.util, and R from app. This class also still declares ItemView, while StoryboardItemView, SectionLinkItemView, ArticleItemView and the magazine carousel now declare SectionItemView, which is probably what the section renderer expects. I'll point the imports at those locations and take ResultSubscriber from rx, which I still need to confirm exists there. I'll also swap ItemView for SectionItemView.

Three of the other views alias app.R subclasses as IdRes and LayoutRes. Here I keep a plain app.R import, because the body already refers to R.layout and R.id directly, so nothing inside the class changes. I still need to check that the overrides this class defines still match what SectionItemView declares, since the contract's member names may differ from ItemView's. A compile of the module, plus a bind of a hero item with a non-null section and item, should confirm it.